The taskbar slots show the wrong icon when a slot holds a custom app. If an app named "Contacts" (or "Phone", "Browser", "Camera") sits anywhere in the app list, that slot shows the bundled icon even though the stored package is a different app. Each slot should show the icon of the app actually stored in it.

Right now each getTaskXDrawable helper, such as getTaskOneDrawable, walks the applications list and stops at the first entry whose appName matches a fixed label, like "Contacts" for slot two. It then returns the bundled drawable and never checks that entry's package against taskName. So once any app with that name exists, the slot always shows the bundled icon. The stored package is only matched after that. The fix is to require both the name and the package to match, comparing packageName with taskName case-insensitively. Then the bundled icon appears only when the stored app really is that system app. Otherwise the loop probably goes on to the stored app's own icon. Dropping the name check would lose the bundled artwork, so I am keeping it. The same change goes into the Phone, Browser and Camera helpers, and their doc comments need rewording. I am also guarding appListWindow against null where its visibility is toggled.

The test in LauncherTest stores "com.example.app05" as task two and restarts the activity. It then finds the "App 05" cell in the apps grid and asserts with assertSame that taskbar_2 holds that exact drawable. Contacts comes earlier in the list, so this catches the old first-match-by-name behaviour.